The host layout tests cover the home and message screens, but nothing covers onboarding after login. A user who logs in with a fresh account goes through a role picker and then a sex picker. On each of these screens the "next" button should stay disabled until a choice is made, and tapping the man row should count as a choice. That part of the flow has no test today, so a layout or binding change could quietly break it. I want a test that logs in and walks through both steps, checking that "next" turns on only after a choice.

The existing tests in HostLayoutsTest open activities through the open helper, wait on conditions with waitFor, and find views by id. The latest test opens MutilProjStatActivity and checks the recycler adapter count. Nothing starts at LoginActivity. I want a test that fills in et_phone_number and et_password with a test account ("13800000003" / "Gj123456"), clicks tv_login, and then waits on shadowOf(login).getNextStartedActivity(). Login is probably asynchronous against the test environment, so I poll the started intent into a one-element array instead of reading it once. That intent is then used to open RoleChooseActivity, so the test follows the real routing instead of building the intent by hand.

On the role screen, role_tv_next should start disabled. The role list, despite its id role_recycler_view, is a GridView here, so I need the GridView import and performItemClick on the first child rather than a RecyclerView adapter call. After that click, next should be enabled. Clicking it should start SexChooseActivity, and I open that from the role activity's next started intent.

On the sex screen, sex_tv_next should also start disabled. Here I use the tap helper on iv_man_status, not performClick. The point is that the row really takes a real touch at that spot, and a programmatic click would miss a view that is covered or not clickable. After the tap, next should be enabled. I assert with assertTrue(!…) to match the style the file already uses. Only imports and the new test method change. Whether the test account actually leads to the role step and not straight to the main screen still needs a check in the test env.